The generated binding classes, such as MerchantAllListBinding, get their default binding component from a local DefaultComponentProvider helper in the unnamed package, not from androidx data binding itself. Their default inflate and bind overloads should use the component that the data binding library manages. Then a component set through the library applies everywhere, and no parallel helper is needed.

Right now the three non-deprecated entry points in MerchantAllListBinding all call DefaultComponentProvider.getDefaultComponent() to fill in the component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands off to its component-taking overload. That ties every binding to a project-local provider. Its relation to androidx.databinding's own default component is unclear, so the two could differ. The fix is to call DataBindingUtil.getDefaultComponent() at those three sites and add an import for androidx.databinding.DataBindingUtil. I'll keep the overload structure and comments as they are.

The same substitution is needed in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding writes the fully qualified name, so it can use androidx.databinding.DataBindingUtil inline without an import. After that I still need to check whether anything else references DefaultComponentProvider before deciding its fate. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches bindings created by both inflate overloads and by bind.